A unit that has taken on part of a project, such as 李木工 with his share of 滨江花园一期, has no proven path from setting its wage settlement day to starting a settlement. He should find the project under 结算日 and set his team's day there. Then 新增工资结算 on that project should reach 设定结算方式 listing his own worker 韩木. Without this, taker units may be unable to settle wages, and nothing would catch it.

The existing wages tests drive the W4 settlement-day flow for the main contractor and store the day against a unit via setDay, for example "25" for "1003". Nothing covers a unit that only took part of a project. That path goes through SetDateProjectList and SetDateTeamList as that unit, then into WagesSettlementActivity. It probably depends on the taker's project and team rows, and on the settlementInterval record keyed by the taker's subcontractorId. If any of those lookups use the parent unit's id, the taker would see no project or no workers.

I plan an end-to-end test that logs in through AttendJobsTest.taker() and starts from takerHome(). It sets 每月20日 for "1010", opens 新增工资结算, picks 滨江花园一期 and confirms the end date. The confirm button only appears after the date picker responds, so I tap the end-date field inside waitFor until it does. It then submits, opens other_worker, and asserts that NotDeterminedTypeWorkerList shows both 设定结算方式 and 韩木. That pins down the whole hand-off, not only the saved day. If it fails, the fixtures or the lookups for taker units still need a look.

Cleanup matters because Store is shared across tests. The finally block runs taker()'s undo, then removes any settlementInterval rows for "1010" while holding the Store lock. That way the new day doesn't leak into the other settlement tests, even when an assertion fails partway.